The layout loader and its show/hide animations are hard to read and risky to change. Local variables have meaningless names like string2, string3, string4, float1 and float2. The tween calls use a bare 3 for the tweened property and a bare 8 for the completion event, with a comment standing in for the real name. Some string operations do nothing. I want this code to read plainly, so the next person can change the layout format or the animations safely. Parsing, sprite placement, click sprites and the animation behaviour must stay exactly as they are.

The loader reads the layout file through a BufferedReader whose buffer size sits in a variable called best. It splits each trimmed line on commas and each piece on ':', and builds a map per line. parseLine then pulls out source, name, click, des, type, x and y. These go into locals named string2, string3, string4, float1 and float2, so a reader has to trace every use back to its map.get call to learn what it means. The click sprite is built into createSprite2 and uiSprite2, and the x/y pair is passed to setPosition on both sprites and to setShouldPos on the first. Nothing here is wrong, but the names hide the intent.

I plan to rename by meaning, using the map keys the values come from: name, click, type, x and y. For the pressed-image sprite I'll use clickSprite and clickUiSprite, and the buffer variable becomes bufferSize. I'm keeping the "lable" comparison spelled as it is, because it matches the text the layout files use, and renaming the local doesn't touch it. The unused des local stays for now; this pass is about naming, not trimming fields.

The calls line.substring(0) and string.substring(0) are no-ops in Java, since substring(0) returns the same content and the next trim() reassigns anyway. I can drop them with no change in behaviour. Blank lines and lines without a comma are still skipped, because the split and the check after it don't change.

The magic numbers matter more. showAnimationY and the hide animation both call Tween.to(uiSprite, 3, 0.5f) and target an x and a y. So 3 is the accessor's tween type for position. I'll use UiSpriteAccessor.POSITION_XY instead. Before doing that I need to confirm the accessor really defines that constant as 3 and handles it by reading and writing both x and y. If the value differs, the swap silently changes which property is tweened. The callbacks compare type against 8, and the comment beside them says it means TweenCallback.COMPLETE. Comparing against TweenCallback.COMPLETE directly makes the comment unnecessary, and it ties the check to the library rather than to a number that happens to match. I'll also check that TweenCallback is imported in this file. It probably is, since anonymous TweenCallback instances are already created here.

I'm not adding new constants of my own, and I'm not restructuring parseLine. Pulling the click-sprite block into a helper is tempting, but that is a separate change. Keeping this to renames and constant substitution makes it easy to review as behaviour-neutral. No other file needs to change, provided the two constants already exist where I expect them.

A test should pin down that behaviour is unchanged. Parsing a sample layout should give the same number of UiSprites in the same order, with the same position and shouldPos, adjusted by yOffset. A line with a click key whose image exists should get a hidden click sprite at the same x/y, and one whose image is missing should get none. A line whose source is missing or fails lookup should still produce a blank sprite. For the animations, the test should check two things: after the show timeline completes, the input processor is this layout again, and after the hide timeline completes, a non-null AnimationFinish in the user data gets haveFinish(1).